The live password tests only cover rooms that ask for a password or need a login. Nothing checks that a logged-in member tapping a live room with no password goes straight into that room, without a password prompt. Nothing checks either that tapping a replay whose playback file is not uploaded yet keeps the user on the list and shows the "still uploading" toast. Both behaviours should be covered by tests.

LivePasswordTest already checks the login prompt. In that case no password field appears, a confirm dialog says "请登录后再进行操作~", and no activity starts. The two remaining entry paths have no test. I am adding one test that logs in as member 10001, builds MainActivity and takes the featured list through LiveListTest.featuredList and rowOf. First it clicks row 2001 and idles the main looper. It then asserts that there is no edt_password view and that the next started activity carries liveId "2001". Because getNextStartedActivity consumes that intent, the second step is cleanly isolated. In that step, clicking replay 2008, which I expect the stub data to define as having no playback file yet, must start nothing.

For the replay case the only visible signal is a toast, "视频正在上传中，敬请期待~". To read it I will rely on the shared ToastText.latest() helper, which the new video goods test also uses. That probably means ToastText and the 2008 fixture still need checking in the testing support code and in the stub server.